ChoiceIconTracker2 leaves its database connection and cursor open when the user leaves with Back. Only the goHome path releases them. They should be released on every exit, without breaking icon selection, so no connections or cursors leak while browsing tracks.

In onCreate the activity queries a track point. It reads only column 1, the track number, into TagNum, and then keeps userCursor and DatabaseHelperTrack.database open for the whole life of the screen. onBackPressed just finishes, so those stay open. Patching onBackPressed to close them would cover one exit, but any other exit would still leak. Since the number is all that is needed, I'd rather release both immediately after setText. getPictchers opens its own connection and reads the number back from TagNum, so nothing later depends on the onCreate cursor. I'll update the onBackPressed comment to match, and ChoiceIconTracker gets the same release.

I still need to check goHome. If it closes userCursor or the database again, that has to be harmless, or it has to close only what getPictchers opened. A test should open the screen and press Back with no leaked-cursor warnings in the log. Picking an icon should still update every point of the track.